The player tracker in app.youtube is written against opaque single-letter types and methods such as e_2, c_2, d_2, a_2, a, b, h, i and c. Nobody can tell from reading it which player callback each method handles, or whether the HTML5-error restart calls load or cue. It should be written against the YouTube player library's real listener, player, state and error types, with its named callbacks, while keeping the behaviour exactly as it is. That way the restart-after-HTML5-error logic can be reviewed and kept up to date.

Today the tracker extends a_2 and overrides four methods with unclear names. a stores the video id, b stores the current second, h updates isPlaying from a d_2 state, and i stores a c_2 error only when it equals c_2.HTML_5_PLAYER. playPendingVideo returns early when no video id has been seen. If the player is playing and the stored error is the HTML5 one, it delegates to YouTubePlayerExtensionsKt.loadOrCueVideo. If the player is not playing and the stored error is the HTML5 one, it calls c on the player. Whenever a video id has been seen, the stored error is then cleared. The logic is sound, but the names hide it. Nothing in the file says that b is the current-second callback or that c cues rather than loads.

The fix is to bind the class to the library's public API. The tracker extends AbstractYouTubePlayerListener and overrides onVideoId, onCurrentSecond, onStateChange and onError. The field and parameter types become PlayerConstants.PlayerError and PlayerConstants.PlayerState, and the player parameter becomes YouTubePlayer. The non-autoplay branch in playPendingVideo calls cueVideo. I am keeping the Kotlin Intrinsics null checks and the control flow as they are, so the behaviour does not change. I considered adding a thin wrapper over the unclear types instead, but that keeps two vocabularies alive. The library already provides the listener base class, so extending it directly is simpler.

The mapping has to be exact, or the overrides will silently stop being invoked. The four methods a, b, h and i must map to onVideoId, onCurrentSecond, onStateChange and onError in that order, matching their parameter shapes: a String id, a float second, a state, and an error. The @Override annotations help here, because a wrong signature fails to compile instead of becoming a dead method. The comparisons against HTML_5_PLAYER stay identity checks on the enum constant. The state-handling body of onStateChange, which leaves isPlaying unchanged for unlisted states, still needs a look so that its constants are renamed to the matching PlayerState values.

The helper in YouTubePlayerExtensionsKt has to move at the same time, since playPendingVideo passes it the player. Its signature becomes YouTubePlayer, and its a and c calls become loadVideo and cueVideo. Its doc comment still mentions player.a and player.c and should probably be reworded as well. Any other class that registers this tracker or calls playPendingVideo probably passes the old player type and will need the same retyping. I also still need to check whether other a_2 subclasses exist in the project.

A test should drive the listener callbacks on a fake YouTubePlayer. If no video id has been seen, nothing is called. If the player is playing with the HTML5 error stored, loadVideo is called when autoplay is on and cueVideo when it is off, each with the stored id and second. If the player is stopped with the HTML5 error stored, cueVideo is called. If a different error arrives, nothing is stored and nothing is replayed. After any call made once a video id has been seen, the error is cleared, so an immediate second call does nothing.